The binding classes in the module_work databinding package each expose two kinds of factory overloads. One kind takes an explicit binding component, and those are marked @Deprecated. The other kind takes no component and simply forwards to the deprecated ones. The deprecated overloads clutter the public API and invite callers to pass a component nobody uses. The task is to reduce each binding, including FragmentDetectionStatusBinding, to the plain inflate and bind entry points. Those entry points must keep working exactly as before with the default component.

Today FragmentDetectionStatusBinding has three public factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each just fetches DataBindingUtil.getDefaultComponent() and delegates to a @Deprecated twin that takes an Object component. Only the twins call inflateInternal or the inherited bind(component, view, layoutId) against R.layout.fragment_detection_status. So the non-deprecated surface is a thin shell over deprecated code, and the component-taking overloads stay public when they probably shouldn't.

I want to drop the three deprecated overloads and move their bodies into the remaining methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate doesn't need to repeat that call. It can delegate to inflate(inflater, null, false), which keeps a single place that talks to inflateInternal. The null root and false attach flag are the same values the old deprecated overload passed. bind(view) will cast the result of the base-class bind using the default component and the same layout id. Behaviour for existing callers of the non-deprecated methods is unchanged. Anything in the project still calling the component-taking overloads will stop compiling and still needs a look. I'll also drop the stray blank lines in the imports.

The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings in the package, so the API stays uniform. A test should check three things. Both inflate forms return a binding whose root comes from the expected layout. inflate(inflater) does not attach to any parent. bind(view) on an inflated view returns the correct binding type.